Data packs picked from different folders can share a file name, for example two downloads both called pack.vecx. Installing the second one today overwrites the first pack's stored copy. The first pack still shows in the list, but it now answers queries with the other pack's documents. A damaged file with the same name can also overwrite a good pack before its install fails. Each installed pack should keep its own documents, whatever its file is called. Reinstalling a pack should still leave one stored copy, and uninstalling should leave nothing behind.

Right now `DataHubWorker.installPack` copies the picked file to `datapacks/${file.name}` under the app's files directory, with `overwrite = true`. Only after that does it open the copy with `DataNativeLib.loadVecx` and read the "D" entity. The stored path is therefore keyed by the source file's base name and nothing else. Two unrelated packs that are both named pack.vecx map to the same target. The second copy silently replaces the first, and the first pack's database row points at a file holding someone else's documents. A broken file with a shared name is worse: it clobbers a working pack before the reader rejects it.

The fix is to give every install its own file. I plan to use `File.createTempFile` in the datapacks directory, with the original name as the suffix, so a unique name is guaranteed without inventing my own counter or hash. I considered naming the copy after the pack's declared name instead. That name is only known after the file has been copied and read, and it can contain characters that don't belong in a path. A unique file per install also means a bad file never touches an existing copy.

Unique names bring a cleanup problem that the old scheme hid. Reinstalling the same pack used to overwrite its own file. Now it would leave the old copy orphaned. So before inserting I look up the existing row with `dao.getByName`, which I expect exists on the DAO. After the insert replaces the row, I delete the previous `modelPath`. The delete has to come after the insert succeeds, so a failure part-way leaves the old pack intact. The failure path, where `loadVecx` or the entity read fails, also has to remove the fresh copy it just made. I still need to check that branch and the exception handler. Uninstall likewise has to delete by the row's `modelPath` rather than by a name it rebuilds, since the stored file is no longer called `Nature.vecx`.

For tests, the existing install/uninstall test can no longer check for `datapacks/Nature.vecx`. It should assert that the datapacks directory is empty after uninstall. I'll extend the `pack` helper to take the texts and the destination file, so I can build two packs with different names and documents, both written as pack.vecx under separate folders. A third pack.vecx holding invalid JSON covers the damaged case.

The new test installs all three through the real picker result and checks for the "Pack installed" and "Failed to install pack" toasts. It then uninstalls Sourdough Notes and reinstalls Harbour Guide. After that it asserts that exactly one file remains in datapacks, which checks the replace-and-delete and failure cleanup together. Finally it switches to the one remaining dataset and runs `RagManager.queryRag` about ferries. The top document must be the harbour fact, which proves the surviving pack still holds its own documents.